The volume fade thread stores the ringtone player it fades in a local called ctx. On Android that name suggests a Context, so readers misjudge what the object is. It should carry a name matching its type, with no change in how the fade behaves.

In run(), the thread takes the object from owner.get(), casts it to RingtonePlayer and keeps it in ctx. It then uses that local to check player for null and isPlaying(), to call setVolume on each ramp step, and to set startVolume once the loop ends. Nothing here is a Context. The ctx name matches the Android habit of calling contexts ctx, so anyone reading the ramp logic has to trace the cast to learn what is being touched. I am renaming the local to ringtonePlayer wherever it is used in the method.

I considered also pulling ringtonePlayer.player into its own local so the chained access gets shorter. I am not doing that because it would read the field once instead of on every call. If RingtonePlayer swaps or clears player during a fade, the behavior would quietly change. A pure rename keeps every field read and the catch-all exception handling exactly as they are. No new test is needed: the fade should act the same, and the existing checks plus a clean compile cover it. The other files changing alongside this one probably hold similar naming cleanup, and they still need a look to make sure none depend on the old name.